The account settings screen still casts each `findViewById` result to `EditText` explicitly. The same redundant casts show up elsewhere in the project and clutter the code and add lint noise. The wanted outcome is the same lookups without the unneeded casts, with behaviour unchanged.

In `onCreate` of `SetAccountActivity`, five fields are assigned from `findViewById` with an explicit `(EditText)` cast: `newPhoneEdit`, `phonePasswordEdit`, `oldPasswordEdit`, `newPasswordEdit` and `confirmPasswordEdit`. The line just above, for `phoneView`, already uses the uncast form. `findViewById` is generic, so the cast is inferred from the assignment target, and the explicit casts only add noise. I am dropping them so the block reads consistently. I'm doing the same clean-up in other activities, such as `SearchTaxActivity` and `WorkerSalaryInfoActivity`.

This is safe only if the fields are really declared as `EditText`. Inference then gives the same type, and a wrong layout type still fails at runtime much as before. If the compile SDK or the base class used a non-generic `findViewById`, this would not compile, so a successful build is the real check. No behaviour changes, so no new test is needed beyond the screen still inflating and its click listeners still being wired.